In the popup window filter list, rows sometimes show the wrong icon when the list scrolls. A recycled row keeps the icon of the row it was first created for. Each row should always show the icon matching its own position.

In getView of PopupWindowAdapter, the icon from icons[position] goes onto holder.textView only inside the branch that inflates a new view. When convertView is reused, the code takes the holder from the tag and sets only the text with getList().get(position).getName(). So once views start recycling, a row shows the name for its current position but the drawable from whatever position the view was inflated for. The comment there even states this behaviour.

The fix is to move the setCompoundDrawablesWithIntrinsicBounds call after the inflate/reuse branch, next to the setText call, so it runs on every bind. Resetting it on every bind is cheap and is the normal ViewHolder pattern. Caching per view would not help. The null check on icons stays, and icons still has to be at least as long as the list. A test should bind a recycled convertView for a different position and check that its left drawable matches icons[position].